In WalletJobsTest, the transaction type-filter test is unreliable. After the filter is set to withdrawals only, it waits only until "+$100" is gone, then scrolls and checks the exact list of amounts. The check should wait until the withdrawal actually appears and should compare only which amounts are on screen, so the test passes reliably.

Today the test calls updateTypeFilters with WITHDRAWAL and settles until "+$100" is no longer among host.texts(). It then calls host.scrollTo(3) and asserts that the amount texts equal exactly listOf("-$40"). The wait condition only proves that the old deposit has gone. It does not prove that the withdrawal row has been composed. Robolectric draws nothing, so lazy list items may never compose, and the scroll to position 3 is a guess to bring the row into view.

The shared host's settle now lays out the Compose roots on each pass. That should make the list compose its visible items without a scroll. So I'll drop the scroll and make the settle condition require both that "+$100" is absent and that "-$40" is present. I'll compare a set, not a list. A lazy list can show the same row twice while it recomposes, and drawing order is not what this test is about. The test should pin down that only withdrawals remain after filtering and that the expected one is actually shown.